The cover templates (JLForeskin_17 and its siblings) still cast each entry from `intentionBeans()` and `educationBeans()` to `IntentionBean` or `EducationBean`. They keep imports that exist only for those casts. This clutters the drawing code and hides that the lists are meant to carry typed entries. We want these templates to read the first intention and education entry directly, with the same text and layout as before.

In JLForeskin_17, the job-intention line and the school line both take `get(0)` from the resume bean's lists. The code wraps that call in an explicit cast before calling `getPostionAndJobType()` or `getSchoolName()`. The casts make sense only if those accessors hand back raw or loosely typed lists. Once `intentionBeans()` and `educationBeans()` return properly typed lists, the casts and the two `Bean` imports become dead weight. I still need to check that the accessor signatures really carry the element type. If they don't, dropping the casts will not compile. I could keep a local typed variable per entry, but calling the getter straight on `get(0)` keeps each line the same shape as before.

The guarding conditions stay as they are. A null list or an empty list still skips the line, and only the first entry is used. The resulting strings, positions, colours, fonts and alignments don't move, so the rendered PDF should be identical. The same cleanup belongs in the other cover templates (16, 14, 21, 18) and in JLModule_74, which share the pattern. Other templates probably do too, and I should search for the remaining casts. A test should render a resume with one intention and one education entry, plus a case with empty lists. It should confirm the drawn strings match the label plus the getter value and that nothing is drawn when a list is empty.